When the coroutine that loads the following entities and stream is cancelled, the repository swallows the cancellation, logs it as an error and returns an empty list. Cancellation should propagate normally so callers stop cleanly. Only real failures should be logged and turned into an empty result.

In FollowTabRepository, getFollowingEntitiesAndStream wraps its work in a try with one catch for Exception. That catch logs "getFollowingEntitiesAndStream with exception" and returns emptyList(). CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the screen goes away mid-load, the cancellation is treated as a failure. The function then returns an empty list as if the load had finished. Structured concurrency breaks, since the caller's coroutine may go on running with bogus empty data, and the logs fill with false errors.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it unchanged. Every other exception still gets logged and turned into an empty list. I prefer this over removing the catch-all, because real parse or network failures should still degrade to an empty list. A test should cancel the job during the load and check that cancellation propagates, and separately check that an ordinary exception still yields an empty list.